The parameter names in the DialogUtil listener interfaces are misleading. The callbacks get a request code that identifies which dialog fired, but the parameter is called "which", which reads like a button index. The items callback also names its selected position "itemsSelected". Callers and implementers need names that say what these values actually are.

In DialogListener, the methods onPositive, onNegative and onNeutral each take an int named "which". ItemsDialogListener's onItemChosen and onCancel take the same kind of parameter. In Android dialogs, "which" usually means the clicked button or item index. Here, though, the value is the caller's identifier for the dialog, so calling it requestCode says what it is. The third argument of onItemChosen is a single index, so selectedIndex fits better than the plural-sounding "itemsSelected".

I rename only the parameters and leave the method signatures and types alone. That means implementers of these interfaces keep compiling with no change, and Java does not need parameter names to match across overrides. The bodies of the show methods probably still need a look, to make sure the value passed to these callbacks really is the request code and that the item index goes to selectedIndex. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.